The chat test for a room's shared media only checks that Alice's own photo keeps its time wholly below the picture. Nothing checks ordinary text bubbles whose message wraps onto several lines. On a phone-sized screen, a long text could let its time overlap the last line, and the suite would not notice. The test should also show that a three-line text, from the other person and from Alice herself, has its time fully below the bubble. Real text wrapping is needed for this, so that what is checked matches what users see on a phone.

The test theRoomsSharedMediaOpenInTheirListAndPreview runs with the qualifier w360dp-h640dp. After checking the shared-media list and preview, it opens Alice's room with Bob (group 5). There it finds the first shown imgSelf whose drawable is a BitmapDrawable, scrolls by the list's height, and asserts that the row's tvDateTime is in sight and that its top is at or below the photo's top plus its height. That covers the photo bubble only. A text bubble lays out differently, because its time sits beside or under the wrapped text. Wrapping is exactly where the time can collide with the last line, and no assertion covers it today.

To exercise this I need messages long enough to wrap on a 360dp-wide screen. I can add two copies of message 2 to the store with a long sentence, one owned by Bob (owner 2) and one by Alice (owner 1). Each gets its own fid, "f-long-bob" and "f-long-own". Their datetime_create puts them before the photo messages, so they are the room's first. Under Robolectric's default graphics mode, text measurement is not realistic, so lineCount would not reflect phone wrapping. I annotate the test with GraphicsMode NATIVE so that a text really breaks into lines the way it does on a device. Choosing the sentence so it wraps to three lines makes the check concrete, and asserting lineCount == 3 guards against the text silently fitting on fewer lines, which would make the time check meaningless.

For each of tvOther and tvSelf, I find the shown TextView whose text equals the long string. Then I await until it has three lines and its row's time top is at least the bubble's top plus its height. I reuse the existing top and time helpers. time walks up the parents to the direct child of rvChat and finds tvDateTime there, and that works for a text view just as for an image. I look by text, not by position, so the photo messages or other texts in the room cannot be picked up by mistake.

Order matters. The long texts are the room's first, so they should be in view at the top, before any scrolling. So I run the text checks first. After that I define own(), scroll by the chat's height, and only then await own() != null before the existing in-sight assertion. Awaiting after the scroll is more robust than before it, because the photo at the list's end may not be bound until the list moves. If the rows are not laid out yet, StartPath.await retries, so there is no need to gate on a separate bubble() != null assertion.

I am not changing production code here. The test pins down that, in a native-text phone layout, a three-line bubble from either side keeps its time wholly beneath it. It also keeps the original photo check. If the NATIVE mode changes how other views in this test measure, the earlier media assertions still need a run to confirm they hold.